The privacy settings feature does not build. The screen, its action class and its view model no longer agree with each other or with the shared theme and common Compose components. The screen dispatches action names the sealed action class does not declare. It also reaches theme colours and dimensions, the top bar and the settings menu item through forms those components do not accept. The view model calls account and JSON helpers that do not resolve. I want the whole privacy settings flow to compile again and keep behaving as it does today.

The screen is stateless. It takes a `PrivacySettingsState` and an `onAction` callback. It shows a top bar with a back action, three settings menu items separated by dividers, and a revoke-consent button. A `LaunchedEffect` keyed on `onShowConsentsRevokedHint` shows a snackbar with a string resolved through the context. All of that is fine in intent. It breaks because the screen already dispatches `BackAction`, `ShowLicensesAction`, `ShowPrivacyNoticeAction`, `ShowPrivacyManagerAction` and `RevokeConsentAction`, while `PrivacyAction` declares `Back`, `ShowLicenses` and so on. The simplest fix is to rename the sealed members to the `…Action` form, `ConsentsRevokedHintShown` included, so that every member follows one naming style. The alternative is to edit every call site back to the short names. I prefer renaming, because the screen already uses the suffixed names and the class comment promises an exhaustive `when`. Any `when` over these actions, probably in the view model, still needs a look so that every branch uses the new names.

The screen also uses the theme through `AppColors.dividerColor(MaterialTheme.colors)` and `DimensionTokens.dimensions(MaterialTheme).dim20`. I switch to the extension forms, `MaterialTheme.colors.dividerColor()` and `MaterialTheme.dimensions.dim20`, and import `theme.dividerColor` and `theme.dimensions`. That is probably how the theme module exposes them now, and I still need to confirm it. `AppTypography.textStyle(MaterialTheme.typography)` stays as it is. The padding value is still `dim20` everywhere, so the layout should not move.

For the shared components, the top bar becomes `AppTopBar` with an `onBack` callback in place of `TopAppBar` with `onAction`. The menu items pass their label as `title` rather than `text`. `HbButton` keeps `text`. I am matching the current signatures of the common components, not wrapping them, because a local adapter would just hide the mismatch.

I rename the screen parameter from `state` to `uiState`, and the effect then reads `uiState.onShowConsentsRevokedHint`. Callers that pass the argument by name, such as the navigation host and any previews or tests, probably need the same rename, and I need to check them. The effect keeps its key and its false-then-true behaviour, so the hint still appears again on a later flip.

In the view model I replace the `i7.GsonSerializer` import with `com.google.gson.Gson` and store the source point properties with `Gson().toJson(property.value)`. The account calls become `authorizationViewModel.logout(activity, true)` in the logged-in, non-PUR branch. In the logged-out, non-PUR branch and in `CmpAction.REGISTER` they become `login(activity, false)`. The branch conditions stay the same, and so does the immediate clearing of `consentLayerAction`. I need to confirm that `logout(...)` returns a flow, because the logged-in branch still calls `.first()` on the result, and that `toJson` produces the same JSON shape the stored preference expects.

For tests, I would pin down the mapping from taps to actions in a Compose UI test. Back goes to `BackAction`, each of the three menu items goes to its own action, and the button goes to `RevokeConsentAction`. The snackbar text should appear when `onShowConsentsRevokedHint` is true and should not appear when it is false. On the view model side, a test should check that the PUR flag suppresses both account calls, and that the serialized properties round-trip through Gson.